The chart, model-day and diagram web views each write the one-day offset for the stop date as a raw millisecond literal, in differing forms. Replace these with a single named one-day value shared across all of them. This keeps the queries consistent and avoids typos in magic numbers.

Right now WebViewInterfaceChart builds the stop bound for normal_chart.sql by shifting getFromToDate().getToDate() forward with DateTimeFormat.dateOffset and a literal 86400l * 1000l. WebViewInterfaceModelDay uses the same product, and WebViewInterfaceDiagram writes 86400000l. The values are equal, but the lowercase l suffix reads like a 1, and a mistyped zero in any one copy would silently shift a query bound. I want one named constant, ONE_DAY, on DateTimeFormat, next to dateOffset and dateDb, and all three call sites should use it. A separate constant per class would just spread the duplication around.

The constant must be a long holding 86,400,000 so the arithmetic in dateOffset doesn't change. Note that this is a fixed millisecond offset, not a calendar day, so it behaves the same as today. A test should assert that ONE_DAY equals 86400000L and that dateOffset with it produces the same stop date string as before.